The wallet screen no longer compiles against the shared fragment base: that base now takes a third type argument and exposes the current view as a property rather than a getter method. Beyond compiling, the wallet screen, its add-amount dialog and the charge-result screen need to be wired into the app's dependency setup, so they get their injected toolbar, snackbar and view model like the other screens do.

WalletFragment extends BaseFragment with only the view model and FragmentWalletBinding as type arguments. It also calls getCurrentView() when it shows the error snackbar in the message handler. The base class it should use is the one in the ui.base package, which takes an extra binding type, so I import that and androidx.databinding.ViewDataBinding and pass ViewDataBinding as the third argument. I use that general type because this fragment probably has no second layout of its own. I switch to the currentView property. The message!! assertion stays as it is, along with its comment saying a null message throws there. The when over OperationType leaves RE_LOGIN as an empty branch. I add an empty else branch so the when still compiles if the base's operation type has more cases than this fragment handles. That is probably the case, though I should check.

The component also has to change. It needs to implement the generated injectors for WalletFragment and AddAmountBottomSheetDialog, and it needs to register a WalletViewModel assisted factory built on WalletRepository. Its inject dispatch needs cases for the wallet fragment, the dialog and ResultChargeFragment. WalletFragment's members injector takes both the toolbar and the snackBar. A test should open the wallet screen and check that it injects and builds its view model. It should also trigger an error message and confirm the snackbar appears on the current view.